The audio edit menu's view-model members have names that do not match what they hold. The field the menu fragment treats as "menu state" actually emits the menu type, and the real menu-state object is called an "effect provider". The names should describe their contents, so the menu wiring reads clearly and does not invite misuse.

Today the fragment observes `menuViewModel.menuState` as source 0, which `ChooseFileObserver` casts to the menu-type enum, and `trackLists` as source 1, which it copies into the fragment's item list for the adapter. Clicks go through `updateMenuState(menuItem)`. `onSaveInstanceState` reads a `MenuState` from a field called `effectProvider`. So a field named "state" carries a type, while the real `MenuState` has an unrelated name. The observer's empty-string branch also posts `FIRST_MAIN` through `viewModel.menuType`, which does not match the fragment's `menuViewModel` field.

I'll rename the view-model members to match what they hold and update the fragment and observer in the same step. Comments alone would leave the mismatched references in place. The view model's own declarations need the same renames, and other callers still need a look. Behaviour should not change: observers stay bound to the fragment's lifecycle with the same source indices, and saving still clears `items` only when it is non-null. A test should check that a menu-type update reaches the fragment's type handler, that an empty string posts `FIRST_MAIN`, and that saving empties the item lists.